If the user starts typing in the search box within half a second of the screen opening, that first search is silently dropped and no results load until they type again. The search should respond to the first real keystroke.

Right now the search subscription calls debounce(500 ms) and only then skip(1). RxTextView.textChanges emits the current text as soon as it is subscribed. If the user types before 500 ms pass, debounce replaces that initial value with the typed one. skip(1) then throws away the user's keyword rather than the startup text. Moving skip(1) ahead of debounce fixes this. It drops only the value emitted at subscription, and every real change still waits for 500 ms of quiet. observeOn stays after debounce, because debounce emits off the main thread.

One edge case: text that gets set programmatically after subscribing will now pass through as a search. Before, it could merge into the initial value and be skipped. Comments that explain the old order need rewording, and the same pattern repeats across many fragments, so each one needs the same fix. A test should cover two cases: typing inside the first 500 ms triggers the dept search, and opening the screen without typing triggers nothing.